The label paper layout class is named as if it held statistics. Page width is `getXSum`, top margin is `getYHead`, label width is `getXMean`, and the envelope flag is `isValid()`. Anyone reading the paper settings dialog, the DAO or the printer has to keep a mapping table in their head. For example, "valid" here means "envelope mode", which is actively misleading. I want the layout's accessors and fields to say what they are (page size, margins, column/row counts, label size, gaps, envelope), with every caller updated. Behaviour, stored columns and validation must stay exactly as they are.

Today the dialog fills its fields straight from the layout object through statistics-style getters. Width and height come from `getXSum` and `getYSum`. Top and bottom margins come from `getYHead` and `getYTail`, left and right from `getXHead` and `getXTail`. Columns and rows come from `getXCount` and `getYCount`, and label width and height from `getXMean` and `getYMean`. Envelope mode is chosen when `isValid()` is true, and then the column and row fields are locked to "1". `validateAndSave` accepts only when page size, counts and label size are all non-zero, and margins may be zero. None of that logic is wrong; the trouble is only that the names hide the meaning. The dialog's own comment has to explain that `isValid()` really means envelope.

The cause is the layout class itself. Its fields are `xSum`, `yHead`, `xMean`, `yVariance` and similar, and the derived gap computation is called `recomputeVariance`. The DAO's class comment exists purely to document the mapping from columns to these names. So the fix belongs in that class. I rename the fields and accessors to paperWidth, paperHeight, topMargin, bottomMargin, leftMargin, rightMargin, columnCount, rowCount, labelWidth, labelHeight, rowGap, columnGap and envelope. I rename `recomputeVariance` to `recomputeGaps`, and then update every caller.

I could keep the old accessors as deprecated delegates, or put an adapter in front of the class just for the dialog. Both leave two vocabularies alive, and the mapping comments would still be needed. The class is final and its callers live in this project, so a straight rename costs less. The compiler will point at every call site I miss. I keep the class name `RegressionStats` for now to limit the scope, even though it is still misleading; renaming it touches more files and can follow separately.

In this dialog, the work is a one-for-one substitution. The envelope check and its comment change. The width, height and margin field setup changes, as do the count and label-size setup and the non-zero condition in `validateAndSave`. The verifiers presumably call the setters, so they need the same treatment; they still need a look. In the DAO, `listAll`, `insert` and `update` must keep the same column pairing, so I need to check each renamed setter against its `LAP_` column. Swapping top and left margin would compile fine and silently corrupt layouts. The envelope read still treats "true" in any case as true and any other text as false. The printer calls `recomputeGaps` and reads counts and label sizes through the new names, and its cell-origin comment should use the new terms. `toXml` must append the fields in the same order as before.

For edge cases, the default counts stay 1, the key stays -1 and the other longs stay 0, so a fresh layout still fails validation on zero sizes, as before. The gap computation still returns zero for counts of one or less and still truncates with long division. `clone` stays a shallow copy, which is still adequate because every field is a primitive or a String.

Tests should pin down that the refactor is behaviour-neutral. A layout loaded from a row should round-trip through insert and listAll with each value in the same column. `recomputeGaps` should give 4 for width 30, margins 5 and 5, count 3 and label width 4, and zero for count 1. The dialog should select envelope and lock counts to 1 when the envelope flag is set. `validateAndSave` should reject when any of the six size and count values is zero but accept zero margins.